The test classes' Javadoc comments cite "Job N" and "Rule:" labels that refer to an external job list a reader of the tests does not have. The comments should say what each test or class covers in plain words, so they read on their own and stay valid if that numbering changes.

In HomeTest the class comment opens with "Jobs 2, 16, 17, 20, 27, 28:" before naming what it covers: home screens, highway notices, toolbox, messages and shake. The comment on shakeShowsAProductAndItsPage starts with "Job 27:". These numbers say nothing about the behaviour. Whatever list they point to is not part of the code, so a reader cannot follow them, and they go stale if it is renumbered. I am removing just the prefixes and keeping the descriptive text. The shake comment gets a capital "The" so it still reads as a sentence. I am not adding new explanations. Comments that use the numbers as the only description need a small rewording instead, such as "Job 10:" in LicenceTest becoming "A licence is added…".

The same cleanup is needed in WebTest, AccountTest, LicenceTest, CarTest and LaunchTest, including CarTest's "Rule:" prefixes. It should probably reach any other test class that uses the labels. Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and passes as before, and that a search of the tests for "Job " or "Rule:" turns up nothing.